The custom views get their styleable attribute arrays from a separate helper class, `StyleableResources`, instead of from the app's generated `R.styleable`. The views should resolve their attributes straight from the app's own resources, so they no longer depend on that helper. Attribute reading must keep working as it does today.

`TabRadioButton.readAttributes` currently calls `obtainStyledAttributes` with `StyleableResources.Styleable.TabRadioButton`. It then reads by raw index: index 0 is the checked flag and index 1 is the text. Other views, such as `PreviewDetailCell`, `DocBottomSheetCell`, `BannerView` and `CommonIndicator`, do the same through `StyleableResources`. The app already imports `com.mivano.databox.R`, so `R.styleable.TabRadioButton` is the natural source. Pointing at it directly removes the indirection, and I can drop the `StyleableResources` import. `DensityUtil` stays, because it is still used.

The risk is in the raw indices. `R.styleable` arrays list their attributes in the order the build generates them, which is often alphabetical and not the order of declaration. That order probably needs to match whatever the helper exposed before; otherwise checked and text could swap. I'll check the generated order for each view I touch. It would be cleaner to use the named `R.styleable.TabRadioButton_*` index constants, but I'm keeping the indices to limit the scope. A test should inflate `TabRadioButton` from XML with the checked flag and the text set, and confirm both are applied.